Restricting a request to an id that does not exist in the table makes the selection throw instead of returning an empty result. Looking up a missing id, directly or through a link role, should give no rows so callers need no special handling.

In XConstraintLiens, the TYPE_TABLE branch passes the result of Collections.binarySearch on fRawsById straight to get. For a missing id that index is negative, so get throws; the existing comment even says so. The TYPE_FROM and TYPE_TO branches do the same lookup and then read fFromLies or fToLies on the row. The fix is to keep the search position and only call get when it is zero or more. Otherwise TYPE_TABLE yields HCollections.hEmptyIterator(), and the link branches treat the row as null so they produce no iterator. I am not catching the exception, since a negative position is the normal "not found" signal.

There is a catch in the intersecting branch. A null result there becomes an empty iterator only when pItPrec is also null. With a previous iterator and a null result, vResult stays null, and I suspect that later means no restriction rather than no rows. So any null result there should become empty. A test should add p1, restrict to p9, and expect zero rows rather than an exception.